On the home page's newest and hottest lists, scrolling to load the next page repeats articles. The "读者指南" rows are left out of these lists, so the next request starts too early and shows rows already listed. Each article should appear exactly once as pages load.

Today, when the fragment loads more, it computes the offset as FIRST plus adapter.getCount(). That count is the number of rows shown. For SEARCH_HOT and SEARCH_NEW, the progress callback leaves out articles whose category is "读者指南", so the shown count falls behind what the server actually sent. With a page of 10 and one row filtered out, the next request starts at 9 and delivers the tenth row again. The onScroll guard has a related problem: it compares the shown size to hitCount, which is why its comment says paging can run to the end of the server results.

I'll count rows as they arrive, filtered or not, in tmpReceived, and reset it alongside tmpInfos. Only when a page succeeds does it commit to receivedCount: it replaces the total on a forced refresh and adds to it on a more-load. A failed or cancelled request then leaves the offset untouched. The offset and the onScroll limit both use receivedCount. The test should load the newest list's first page, trigger onScroll, and assert the 12 rows appear in order with none repeated.